The local payment-password code hashes the entered password with a project-local MD5 helper and a salt string typed inline. That inline salt is repeated in the set/verify screen and the password input dialog. We want both places to use one shared salt and the shared library's digest routine. Passwords users have already saved must still verify.

Right now MineSetPwdActivity hashes the password in two places. When type 1111 is confirmed, it hashes and saves it into userData through UserSession. When type 2222 is used with a 6-character entry, it compares the entry against the stored userData.password. PwdInputDialog does the same comparison for its confirm button. All three call MD5ForPwd.MD5 on a salt literal plus the entry. Because the literal is copied, any edit to one copy that misses the others would make set and verify disagree, and users would be locked out. So I want the salt defined once as ApiConstants.PASSWORD_SALT, and the hashing moved to SecurityUtils.Digest.encode from the shared code library, rather than keeping the local helper.

The main risk is stored data. Hashes already saved through UserSession were produced by MD5ForPwd.MD5. I still need to confirm two things: that Digest.encode returns the same algorithm and output format, including hex case and padding, and that the constant holds exactly the current salt value. If either differs, existing users fail verification. A test should pin a known input to its previous digest output. It should also round-trip set-then-verify through the activity and the dialog. I'll also search for any other callers of MD5ForPwd before deciding whether that helper can go.